Searching from the results screen can crash when some result tabs haven't been opened yet. Even without a crash, a tab opened after a search shows nothing for the word already entered. Every tab should show results for the current search word, whenever it is first opened.

The pager adapter keeps a `fragments` array and fills a slot only when `getItem` first builds that page. `startSearch` loops over every slot and calls `startSearch(word)` on each one. Any page the pager hasn't asked for yet is still null, so this probably throws a NullPointerException. A page built later also never learns the word. I want to skip null slots, and I also want late pages to start with the right word.

One option is to build all pages eagerly, but that defeats the lazy paging. Instead, the adapter will keep the last word. When it builds a page, it hands that word over through a plain `setKeyWord` on `SearchBaseFragment`, which stores the word without requesting anything. The page then searches itself when its views are ready. `SearchUserFragment.initData` already requests only when `keyWord` is non-empty, so before any search a null word is harmless.

A test should do two things. First, call `startSearch` before any page exists and confirm nothing crashes. Second, open a later tab and confirm it requests with that word.